Calls to SuperToastManager.makeText across the app pass the toast duration as bare 0 or 1. Readers have to guess what those numbers mean. Every call should instead use the standard Android toast duration names, so the intent is obvious and the toasts behave exactly as they do today.

In this activity, the response handler shows the server's "message" through SuperToastManager.makeText with a literal 0 as the duration. That call sits inside a try/catch that prints and swallows any exception. The same bare 0 or 1 appears in many other places, including FragmentMarket, FragmentFind, LoginActivity, DialogHelper and a presenter. I plan to replace 0 with Toast.LENGTH_SHORT and 1 with Toast.LENGTH_LONG. In Android those constants are 0 and 1, so runtime behaviour does not change. This probably matches what SuperToastManager expects, but its signature still needs a look.

The alternative would be to add duration constants to SuperToastManager itself. Reusing the platform names is simpler and is what readers already know. Every file that doesn't already import android.widget.Toast needs the import, which this activity lacks. I'm not adding tests, because the only thing to pin down is that the durations are unchanged, and a successful compile covers that.